In the full-SD write service, the flag that decides whether to write the CSV header row has an unclear, misspelled name. It should say what it actually checks: whether the target file is still empty. The names of the photo-saving helpers in the GFM activities should also match their output, which is JPEG, not PNG.

Today the service reads `file.length()` into `fileSize` and sets the boolean `isEmplyFlowGass` when the size is zero or less. It then opens an output stream on the file's Uri and writes the long '#'-separated header ("Date#Time#Date pattern#...") only when that flag is set. The name reads like a typo and suggests something about gas flow. The condition is really "the file has no bytes yet, so a header is needed." I'll rename it to `isFileEmpty` in both its declaration and its single use. The check `fileSize <= 0` stays exactly as it is, so behaviour does not change.

This is part of a wider naming cleanup. In `AOS_GFM` and `MOS_GFM`, `saveBitmapAsPNG` compresses with `Bitmap.CompressFormat.JPEG` at quality 100, so it becomes `saveBitmapAsJPEG` and its call sites are updated. The comments there about the mismatched name probably need a look afterwards. No test needs new expectations. An existing check that the header appears once in a new file and not on later writes should still pass.